The Picasso transformation classes in the `unnamed` package have meaningless names, `j32` and `bq8`. That makes dialog code such as the avatar loading in SendReplyDialog hard to read. Give these transformations descriptive names so callers show what each one does, with no change in behaviour.

SendReplyDialog loads the avatar with Picasso and applies `new j32(AppUtils.dpToPixels(15, getActivity()), 0)` before centerCrop and fit. The name says nothing. From how it is called, with a dp-derived radius and a second argument of 0, it is probably a rounded-corners transform. ProfileDialog uses the same class for poll images with a 10dp radius. It also uses `bq8(getActivity(), 25)` when lockProfile is set, which looks like a blur. I am renaming the classes to RoundedCornersTransform and BlurTransformation rather than wrapping them in helpers. A rename keeps constructor signatures and behaviour identical and leaves no second name lying around.

The class files themselves have to be renamed, and every import and constructor call has to be updated, in these two dialogs and probably elsewhere. A project-wide search for `j32` and `bq8` should confirm nothing is missed. Picasso caches by the transformation's key(), so that string probably ought to stay unchanged. A compile of all call sites is the main check. A quick test can assert that the renamed classes still produce rounded-corner and blurred output.